The lag guard in the main loop, the pause key handling and the menu continue logic use names and comments that say "resume", "stop" and "running" where the game is actually being paused or unpaused. A heavy stall reads as if it resumes the game. Everything should say plainly what happens, with no change in behaviour.

When the loop falls behind by more than frameLimitMillis (3000 by default), it calls levelManager.onResume(). Its doc says it resumes the game if it is in play and not already running. But the pause handling around it shows the GameController names are inverted. The left soft key silences the sound and then calls resume(), which only makes sense if resume() pauses. The menu stores isRunning() in lastGameSaved and calls stop() on continue "to keep it paused". So the lag path really pauses the game, and the field comment calling it "resumed" is wrong. I will fix the names rather than patch comments around inverted ones.

GameController's calls become isPaused(), pause() and resume(). The lag hook becomes a name that says it pauses after lag. The menu field becomes wasPaused. The mapping must stay exact, with isRunning going to isPaused and stop going to resume, so every caller, probably including ones elsewhere, keeps its current behaviour. Tests should check three things. A stall past the limit leaves the game paused. Opening and continuing the menu restores the earlier paused or unpaused state. The soft key still toggles.